The helpers the client code calls for title and metadata text, channel checks, offer filtering and error alerts are spread across CoreUtils, ChannelUtils and ClientUtils, and their names do not say what they do. Callers should instead use one consistently named set of helpers. Screen behaviour must stay as it is, and the task dispatcher's details binding should follow the new names.

Right now bindDetails in TaskDispatcher builds the title by appending CoreUtils.titleSuffix(content) to content.title. It starts the metadata line with CoreUtils.metadataPrefix(details) and then adds the formatted "{parental_guidance_rating}" token. Other callers are being moved onto ClientUtils names that say what each helper does. Examples are isChannelBlackedOut, isShowUnsubscribedContent, buildTitleText and isPcdScreenApiEnabled, and the generic error alert moves to AlertHelper. So this file should stop importing CoreUtils. The title suffix becomes ClientUtils.getLangCodeSuffix, and the metadata prefix becomes ClientUtils.getLanguageSuffix. It is tempting to keep CoreUtils as a thin forwarding layer, but then two names would exist for the same behaviour, which is the problem I'm fixing.

Neither function body changes. Only which helper supplies the suffix and prefix text changes, so the rest of bindDetails, including the upcoming-content branch, stays as it is. I still need to check that the ClientUtils helpers return the same strings as the old ones, including the empty case when no language applies. I also need to find any remaining CoreUtils references in files I haven't touched. A test should bind a DetailsItem with and without a language and check that the title and metadata text come out the same as before.